When a track group has several formats, only the first format is considered. This applies both when working out the maximum video size that fits the viewport and when deciding which tracks are within it. Every format in the group should be evaluated, so that the viewport constraint is computed correctly and no format is ignored.

In this part of MultiRoleHolder, two loops walk the formats of trackGroup. The first runs when both viewportWidth and viewportHeight differ from Integer.MAX_VALUE and reads each format's width to narrow maxPixels. The second runs under the FrozenList builder and computes a per-format pixelCount. Both loops are bounded by `<= 0`, so they only ever read trackGroup.formats[0]. The comment above the first loop says as much. As a result, maxPixels comes from the first format alone, and the builder gets one entry however many formats the group holds.

The fix is to bound both loops by trackGroup.formats.length and to update the comment so it no longer says only index 0 is visited. I keep the loop bodies unchanged. The width > 0 guard, and whatever the body does with the orientation flag, should then apply to every format. An empty formats array now simply skips both loops, where the old bound read index 0 regardless of the array's size. The resulting list should probably still line up index-for-index with the formats, so callers indexing into it need a look. A test should use a group of several formats with differing sizes. It should check that maxPixels reflects the largest format fitting the viewport and that the built list has one entry per format.